The page binding base and its sibling binding bases extend an unclearly named `androidx.databinding.u_2` and call its constructor with the arguments in a nonstandard order. They should extend the ordinary `ViewDataBinding` so the bindings read and behave like normal data-binding code and build against the standard library.

Today `AbstractPageBinding` extends `androidx.databinding.u_2` and calls `super(3, view, dataBindingComponent)`. The 3 is the local field count, which puts it last in the standard signature. The standard base takes the component, the root view and that count in that order. So moving to `ViewDataBinding` means reordering the call to `super(dataBindingComponent, view, 3)`. I keep the count at 3 because it matches the page's observed slots. `title`, `iconResId` and the view fields do not change.

This cannot be done for one file alone. `AbstractSimpleTextBinding`, `AbstractTextBinding`, `AbstractImageTextBinding`, `AbstractPersonItemBinding` and `FormBinding` all need the same reorder. Each keeps its own count, including the 7 in one `FormBinding` constructor. `AbstractTextBinding` takes the component last in its own signature, so I reorder only its super call. Concrete subclasses like `ClickableTextBinding` also have to move to the real method names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The remaining subclasses probably need the same and still need a look. A test should inflate a page binding and check that the root tag resolves and `invalidateAll` leaves pending bindings.